The inset-consuming modifier pulls its host View from ClickHandler. That helper has nothing to do with clicks here, and ClickHandler has become a dumping ground for unrelated utilities. Node-to-view lookups should come from the node utilities, so click handling can stand alone and dependencies read honestly.

Right now ConsumedInsetsModifier calls ClickHandler.requireView(this) in both onAttach and onDetach to get the View it registers an InsetsHolder against and later unhooks from. The lookup only needs the modifier node and has no click semantics, so routing it through ClickHandler ties this class to a click-handling type for no reason. I'm moving these call sites to DelegatableNodeKt.requireView, which is where node-level view resolution belongs. The same cleanup is happening elsewhere, for example OverscrollController's toArgb moving to ColorValue.

Behaviour must stay identical. Both attach and detach have to resolve the same View, otherwise the shared holders map and the refCount pairing would drift. I still need to confirm that DelegatableNodeKt.requireView throws, not returns null, when the node is detached. I also need to check that no other callers still depend on the ClickHandler variant before it is dropped. A test should attach and detach the modifier and verify the holder's refCount returns to zero and the listener is removed.